The card content builds its logo gradient's color list through an unclear helper, `kotlin.collections.r_2.I`, rather than the ordinary Kotlin list constructor. The same pattern appears in the role-based tab setup elsewhere. It should read as idiomatic Kotlin without changing the gradient's behavior.

In `CardContent`, the logo gradient takes a primary color and an accent color, wraps each in `E_2`, and collects them into `gradientColors`. That array is then turned into `gradientList` through `r_2.I`, which is imported from `kotlin.collections` under an unclear name. The list then goes to `Z_2` to build the brush for the logo modifier. Because this call reads as an array-to-list conversion, the standard `listOf` with the spread operator should do the same job. I'm keeping the array and spreading it instead of inlining the two elements, so the change stays small and the order of colors is unchanged.

Once this is done, the `r_2` import is no longer used and can be dropped. The tab setup in `MainContentLambda` moves to `listOf` too, with the elements passed directly instead of through an array. Other uses of `r_2` probably need a look. A test should confirm that the gradient still gets exactly two colors, primary first, and that each role's tab list keeps its order.